The voucher activation confirmation dialog in the wallet portfolio flow is still built with the older AlertDialogBuilder. Other dialogs in the app are moving to the Material dialog builder. This one should match them, so confirmation dialogs look and behave the same across the app.

Right now the activation flow inflates its confirmation binding and wires btnPositive to an ActivationClickListener. It then creates an AlertDialogBuilder from v7 with portfolio.requireContext() and R.style.AlertDialogTheme. After that it pulls AlertController.AlertParams from the builder's params field to set the view and other options before creating the dialog. The transfer popup, the payment-method confirmation and the package ActivateClickListener are all being switched to MaterialAlertDialogBuilder. Leaving this one behind would keep the old builder in use here. I'm swapping only the builder type and its import. I'm keeping the same context and theme, and leaving the params configuration and the rest of the flow as they are. I'm not rewriting it to the builder's setView or setCancelable calls.

One thing still needs a look. Reaching into params assumes MaterialAlertDialogBuilder exposes a params field with the same AlertParams shape. I should confirm that it compiles and that the view and cancelable flags still take effect.

There is a related oddity. The comment says title and name swap places when the confirm listener is created. This change doesn't touch that.

A test should check three things:
- the dialog shows the inflated root layout;
- it uses the AlertDialogTheme styling;
- the positive button still triggers activation.